The completion callback on ImageDownloadTask is a nested interface named Callback2. The "2" suffix suggests a second variant, but only one exists. This confuses readers and the class's own doc comment. Give it a plain, descriptive name so that callers and the documentation read naturally.

ImageDownloadTask preloads coupon images into the cache. It calls onFinished once, after one result per coupon has been counted. The listener type is a nested interface, Callback2, with a single method, onFinished. It is used for the callback field, the constructor parameter and the class Javadoc. Nothing in this class points to a first variant that the "2" would set it apart from. So the suffix is noise, and I am renaming the interface to Callback. Its method signature stays the same, and so does the behaviour of the task.

I will update every reference in this file: the field, the constructor, the interface declaration and the Javadoc. Because the interface is public, callers outside the class break if they keep the old name. That means both CouponListFragment classes, which create anonymous ImageDownloadTask.Callback2 instances, need to switch to ImageDownloadTask.Callback. I should also search the project for any other use of Callback2. This is a pure rename, so a test only needs the project to compile and the existing onFinished calls to keep working.